The fragments that list homework, assignments, study material and syllabus entries are full of explicit casts on every view lookup, such as casting the result of findViewById to LinearLayout, Spinner or TextView. Since the SDK's findViewById became generic, these casts are redundant, and lint flags each one as a warning. The noise hides real warnings and makes the view binding code harder to read. The goal is to drop the redundant casts across these fragments without changing any behaviour or which views are bound.

Right now HomeworkFragment looks up llHomeWorkList, spnSubject and spnChilds from the inflated fragment view, and for each item_homework row it looks up four TextViews and two LinearLayouts. Every call wraps findViewById in an explicit cast. With a generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. AssignmentFragment, StudyMaterialFragment and SyllabusFragment have the same pattern, so I'll clean them all together and keep lint output consistent.

The fix is just removing the cast and letting inference do the work. The declared types of the fields and locals stay as they are, so inference has a concrete target everywhere. That matters because a bare findViewById with no typed target, for example one passed straight into a method taking a generic View or chained with a method call, might not infer the type I want. Every site I'm touching assigns into a typed field or a typed local, so that isn't a problem here. I'm keeping the existing odd spacing and naming, like the tab before the equals on spnChilds and the spelling of llBoooks, and any local casts the cleanup doesn't cover, so the change stays narrow.

There is one edge case. An explicit cast and an inferred generic cast both fail at runtime if the layout's view type doesn't match the declared type, so a mismatch between the XML and the Java type fails the same way as before. The resource IDs and listeners are unchanged. For tests, I'd check that each screen still inflates and binds without a ClassCastException, and that tapping a homework title still toggles its description. This probably depends on compiling against an SDK level where findViewById is generic, and the project's compileSdkVersion still needs a look to confirm that.